The request-result callbacks use different result types across jobs: NetworkResponse, ServerResponse, NetworkResult, ResponseResult. GcfConsentUpdateRequestJob still takes NetworkResponse. Every job and listener should use one shared result type and one pair of callback names, so any job can be registered with the same listener registry.

GcfConsentUpdateRequestJob overrides onError and onSuccess, and today both take a NetworkResponse. On success it calls clearConsent, logs, and reports true to the callback. On error it logs and reports false, and it keeps the pending consent string so a later run can resend it. The ImageDownloadCallback interface now declares onError(Flow) and onSuccess(Flow), and ListenerRegistry dispatches through those two methods. So these overrides probably no longer match anything in BaseGcfConsentJob's chain. They need to take Flow instead, and the NetworkResponse import has to change to com.samsung.android.mas.utils.Flow.

Neither method here reads the response, so the bodies stay as they are. The order also stays: clearConsent runs before onComplete(true), and nothing is cleared on error. TcfConsentUpdateRequestJob, which shares the same base, switches to Flow the same way. I still need to check that BaseGcfConsentJob or its parents declare these signatures. A test should confirm that success clears the consent and reports true, and that an error keeps the consent and reports false.